The GraphQL operations behind the exam screens now use different variable names, so the Apollo classes built from them expect different constructor arguments. The exam data source still calls them with the old argument names (group ids, exam event and session ids, and the submit arguments), so the module no longer compiles and exam questions, solutions and answer submission cannot reach the server. Every exam request should again compile and send the same values as before, under the names the operations now declare, with nothing sent or left out differently.

Right now the exam data source builds each request with named arguments the generated classes no longer have. GetQuestionsQuery gets acp_group_ids, GetExamSolutionsQuery gets exam_group_ids and question_history_id, and the two live queries get acp_exam_event_id. SubmitObjectiveMutation gets examGroupType, examGroupId, answers and questionId. SubmitLiveExamMutation gets session_type, session and given_answers. The operation documents now declare their variables under other names, so every one of these calls breaks. The same kind of renaming is under way in the exam info, live class, profile and subject data sources. Any remaining callers of these operations probably need a look as well.

I will rename each named argument to the variable the operation now declares, and leave the values and their wrapping alone. I could pass the arguments by position to avoid the names. That would silently swap values whenever two string variables trade places, and the submit mutations have several strings side by side. I could also alias the variables back to the old names in the documents, but that would make this file differ from the other data sources being aligned the same way. Named arguments that match the documents keep the meaning plain.

The main risk is a change in behaviour slipping in with the renames. getQuestions promises in its comment to send an empty list rather than leave it out, so it has to stay Optional.Present. The live solution query must keep presentIfNotNull, so a null sessionId is still omitted. Lesson ids stay Optional.Present, and the required submit arguments stay bare. The live submit still goes through handleTestMutation and returns BaseHttpResult. A test should serialize each operation's variables and check the names, the values, that an empty group list is sent, and that a null session id is absent.